Clearing search suggestions and reporting where a search came from do not work. Both search endpoints are declared with a trailing callback argument that the HTTP client cannot handle, so the request is never built. Both should produce a normal request the caller can run, so suggestion clearing and search-source tracking reach the server again.

In the search Service interface, clearSuggestions and postSearchSourceTrack return Call<Void>, the Retrofit 2 style, but each also takes a final Callback<Response> that has no annotation. The Client methods fill it with new EmptyCallback(). Retrofit 2 rejects any parameter without an annotation when it parses the method, so both calls probably fail before any request goes out. The callback is left over from the Retrofit 1 style. It also conflicts with returning a Call, because a Call is already the way the caller gets a response.

I am removing the callback parameter from both interface methods and from the Client calls, so only @QueryMap (and @Body for the search source) stay. The public Client signatures keep returning Call<Void>. That means I need to check that callers actually enqueue or execute the Call, since nothing is sent otherwise. I also need to check whether the EmptyCallback, Callback and Response imports are still used in this file.

I am not bringing back a Retrofit 1 void-plus-callback form. AbstractClient now chooses the adapter from the annotation package, and a mix of the two styles fits neither adapter.

A test against a mock server should check two things. Executing clearSuggestions() should send a DELETE to /api/v5/searches/clear.json with the signature query parameters. postSearchSourceTrack should send a POST to /api/v5/searches.json whose JSON body carries the from value.